The list adapter that serves three kinds of rows (store providers, print options, and dialog choices) is hard to read because its constructor and overrides use meaningless parameter names like paramObject1, paramInt and paramView. A couple of methods also copy fields into locals that add nothing, and in one case are never used. Please make the names say what they are (context, items, mode, position, convertView, parent) and drop the dead locals. Every mode must behave exactly as it does now: same counts, items, ids and views.

Today the adapter holds a mode byte, an items object and a context. getCount switches on the mode and sizes either an ArrayList (modes 0 and 1) or a CharSequence array (any other mode). getItem returns null for mode 0, an ArrayList element for mode 1, and an array element otherwise. getItemId returns the position. getView inflates or reuses a row per mode and fills in an icon and name, a key and label, or a single choice. The logic is fine. The problem is only how it reads.

The names are the cause. The constructor takes paramObject1, paramObject2 and paramByte, and nothing in the signature says which of them is the context and which is the items. Since the assignments are not in argument order, a reader can easily mix them up. In getView, the names paramInt, paramView and paramViewGroup hide the usual Android adapter contract of position, recycled view and parent. I'll use the standard BaseAdapter names so the code matches what anyone familiar with adapters expects. The constructor then reads as (context, items, mode). Assigning through this.context and friends keeps the parameter named context from clashing with the field.

I'm also cleaning up locals. getItemId declares a byte b from this.mode and never uses it, so it goes. getCount copies mode and items into locals before switching. I'll have it read this.mode and this.items directly, which is what getItem already does. Only context is visibly declared final here, so I should check the other two field declarations. Either way, within one call nothing reassigns them, so reading the fields gives the same result as the copies. In getView I'm leaving the b and object locals alone. They're used throughout the three branches, and the method is long enough that the short alias doesn't hurt. Renaming them would touch much more for little gain.

An alternative would be to split the adapter into three classes or replace the raw mode byte with an enum. That would change the constructor contract every caller relies on, and I'd need to look at every call site first. This task asks for readability without behaviour change, so I'm keeping the signature's types and order exactly and only renaming. Callers pass arguments positionally, so no caller needs to change.

The edge cases are about preserving current behaviour. Mode 0's getItem still returns null, and getView still reads the provider straight from the list. Any mode other than 0 or 1 still falls to the CharSequence branch. getItemId still returns the position unchanged. The null-drawable and null-label handling in mode 0 still clears recycled rows. The inflate calls keep their arguments: mode 0 inflates against parent with attach set to false, and the other two modes inflate with a null root. Only the variable names carrying those values change. The reference to owner and its casts are untouched. I'll make sure each rename in getView is applied consistently, because a missed paramView would now fail to compile rather than misbehave, which is a useful check.

For tests, I'd pin down getCount for a list in modes 0 and 1 and for an array in a higher mode. I'd check getItem returns null in mode 0 and the element at the position otherwise, and that getItemId equals the position. For getView, passing a non-null convertView should return that same view with its text fields set, and passing null should return a fresh inflated view.